The picture adapter and the screens that use it call shared string and collection helpers through short, unclear names such as `f_2.X`, `f_2.g`, `f_2.b0` and `z_2.D`. Reading the adapter, nobody can tell that these count a list, add items, remove at an index or test for a non-empty string without opening the helper class. That makes review and bug-hunting in the picture upload flow slow and error-prone. The adapter and its sibling screens should call these helpers by their descriptive names. Behaviour must stay exactly as it is today.

`PicAdapter` uses these helper calls in several places. `getPicCount` returns `f_2.X(pictures)`. `setPaths` adds a `PictureItem` only when `z_2.D(path)` accepts the path. `setPending` fills `pendingPictures` through `f_2.g`. `removeAt` drops an entry with `f_2.b0`. The same `z_2.D` check decides whether a `PictureItem` builds a `LocalMedia` from its path, whether `resolvePath` returns the path or falls back to `media.getRealPath()`, and what `hasPath` reports. The problem is readability alone. Each of these calls maps to an existing descriptive helper: `CollectionUtils.length`, `addAll` and `remove`, and `DevStringUtils.isNotEmpty`.

I swap each call one-for-one for the named helper and change only the imports. I don't replace them with hand-written loops or `TextUtils.isEmpty`, even though other code in these screens already uses `TextUtils`. The helpers probably handle null lists and out-of-range indexes quietly, so `getPicCount` on a null list and `removeAt` with a bad index should keep behaving as they do now. Inlining the logic risks changing that. I also keep `removeAt` calling `notifyDataSetChanged` unconditionally. The javadoc on `PictureItem` still mentions `ImageViewUtils.D`, an unclear name that doesn't match the string check the code actually does. That comment needs a look, but I'm leaving the code around it alone.

The same short names appear in the two authorization step fragments and in `ShopHandDetailsActivity`. They use the string check, list emptiness tests, clear and add-all, a value-or-default helper (`k_2.n1`) and the context getter (`b_2.i()`). These need matching renames in the same pass so that every caller uses one vocabulary, and other callers across the project still need a search.

Tests should pin down a few things:
- `setPaths` skips null and empty strings.
- `getPicCount` matches the number of pictures kept.
- `removeAt` removes the entry at the given index.
- `hasPath` and `resolvePath` prefer a non-empty path over the media's real path.